Resume position for series is tracked per series, not per episode. Only the series' selected episode has a stored time. An episode at the same list position in another season can pick up that time, and other episodes lose theirs. Each episode should keep and resume from its own playback time. The series should still remember which episode was played last, so the screen can highlight it.

Right now PlayerExo reads the resume time for a series from the SeriesModel row. It returns getPlayerTime() only when getSelectedEpisod() equals the adapter position. That position is just the episode's place in the list, and the season is never compared. So the second episode of season 1 and the second episode of season 2 share one time. I'll pass the episode's own id from VodZalPlayer into PlayerExo.start. When reading, I'll look up the episode among getEpisodesBySeason(id, season). When the player pauses, I'll write the time to the episode's row with updateEpisodeById. The series' selected episode still gets stored for the highlight.

This test file then drops its series case. That test called the old start signature and asserted the time on the series row, and neither holds any more. Its header comment should point readers to VodZalPlayerTest for the episode behaviour. That test should pin down three things: the time lands on the episode row, the same episode resumes at that time, and the episode at the same list position in another season starts at 0.